The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with an integer parameter named only `i`. That hides whether it means an item position or a view type. The parameters should carry descriptive names so the adapter code is easier to read and maintain.

In SubCategoryAdapter, onBindViewHolder casts the holder to SubCategoryViewHolder and passes `i` to bindHolder. onCreateViewHolder passes `i` to createHolder. In the first method `i` is the adapter position. In the second it is the view type. The shared name makes the two easy to confuse, which matters because bindHolder and createHolder do very different things with that integer. I will rename the parameters to `position` and `viewType`, matching RecyclerView's own naming. That is clearer than a comment and cheaper than restructuring the adapter. The change only renames parameters, so behaviour stays the same.

The same `i` pattern appears in the other adapters: MovieAdapter, MovieAdapter3, SeriesAdapter2, SeriesAdapter3, EpisodeAdapter, PlaylistAdapter, CategoryAdapter3, FavSeriesCatAdapter and FavMovieSubCatAdapter. I will rename them all the same way so they read alike. A few constructors there take `context2`, and those should become `context`. No new test is needed. The existing adapter behaviour and a clean build are what confirm nothing changed.